The shared animator listener in app.ui.animation still carries end and repeat branches for components that are leaving the build. These are the smart refresh layout and its load and state holders, the launcher activity's next-action timer, the side-sheet, bottom-sheet, hide-on-scroll and expandable-transformation behaviors, and the crop view's loading flip. Those branches, and the imports they need, keep the file tied to classes and libraries we no longer want it to depend on. The marquee-float loop check also reads a flag that no longer matches the animator's state. The dispatcher should handle only the types that are still in use, so it builds cleanly against the slimmer dependency set.

Right now AnimatorDispatcher switches on `type` in onAnimationEnd and onAnimationRepeat. Types 0, 1 and 2 drive SmartRefreshLayout's state machine through RefreshState, and each guards against a zero-duration end while still treating a null animation as a real end. Type 4 sets NewStyleLauncherActivity.nextActionTime one second past SystemClock.elapsedRealtime(). Types 19, 21, 22 and 23 poke fields on the Material SideSheetBehavior, HideBottomViewOnScrollBehavior, ExpandableTransformationBehavior and BottomSheetBehavior. In onAnimationRepeat, type 10 negates scaleY on CropView2's loading view. Every one of these casts `target` to a concrete class, so the file imports each of them except RefreshStateHolder.

We are removing those components from what this module depends on, and the sibling dispatchers and adapters are being cut down the same way. Their kinds and interfaces are going, along with imports such as FloatHolder, CropFrameView and the opentelemetry serializers. So these branches either stop compiling or keep dependencies alive that we want gone. The cleanest fix is to delete the branches and their imports outright. That means SystemClock, the Material behaviors, the smart refresh classes, NewStyleLauncherActivity, CropView2 and RefreshLoadHolder all go. I don't want to keep the type numbers with empty bodies. The `else -> super.onAnimationEnd(animation)` fallthrough already covers any unmatched type, and AnimatorListenerAdapter's base methods do nothing. Keeping dead cases would only hide where callers are still wiring those types.

The risk is silent behavior loss. If something still builds an AnimatorDispatcher with type 0, 1, 2, 4, 19, 21, 22 or 23, its end logic now simply won't run, and there will be no crash to flag it. The same goes for type 10 on repeat, which probably falls through to a default as well. Before I finish, I need to search for every construction site of this class and confirm none still passes those numbers. Any that do should be deleted along with their component, or switched to a listener of their own. The zero-duration guard was only used inside the removed branches, so nothing else relies on it.

The surviving branches keep their logic: 3, 6, 7, the listener fan-out around it, 20, and 17 on repeat. Type 3 still clears the holder only if it points at this animator, and it still removes itself as a listener. The one edit I'm making to a remaining branch is type 7. It checks `marqueeFloatAnimator.running`, but the property that reflects whether the float marquee is looping is `scrolling`, so the restart test should read that. Its null-safe handling of `scrollAnimator` stays as it is. I should check that MarqueeFloatAnimator exposes `scrolling` with the meaning I expect and no longer exposes `running`.

Other files move in step, and I should keep them consistent. UucGestureView's dismissListener becomes publicly settable, probably because a caller now assigns it directly. LoginResponseHandler now imports MultiCallbackAdapter under the alias StringSource in place of the old source.StringSource. I should confirm that UucGestureView, which this file still imports, matches whatever branch here still touches it.

A test should check four things. An AnimatorDispatcher of type 7 restarts its scroll animator only while `scrolling` is true. Type 3 clears its holder only when the holder still matches and detaches itself. Dispatching an end for a number that used to be handled, such as 0 or 23, with an arbitrary target now reaches the default path without a ClassCastException. A repeat on type 17 still updates the carousel state.